In the photo gallery screen, saving a photo or setting it as wallpaper can crash or misbehave. If an asset's file name has no dot, working out its extension throws. Checks for an empty photo path compare string references instead of contents, so an empty entry may be treated as a real photo. The media cursor and the asset streams passed to the wallpaper manager are never closed. The wanted outcome: names without an extension are saved as ".jpg", empty entries are reliably seen as "no photo", and these resources are released after use.

Right now the copy-to-storage path takes the last path segment of the asset URI and gets the extension as the substring from its last dot. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The wallpaper branch computes the extension again the same way, so it fails for the same names. I want a name without a dot to fall back to ".jpg", and I will use that same fallback in both places. That matches the "image/jpeg" type the share intent already declares. Names that do have a dot keep their extension with the leading dot, as the existing comment says, so "sunset.png" still gives ".png".

The empty-path checks use != "" throughout. That compares references, not contents. getPhotoPath returns the array element unchanged when it is empty, and that string comes from a resource array. Whether it is the same instance as the literal "" is not guaranteed. So an empty entry could get the folder prefix, and callers could treat it as a photo. I will compare contents with equals, in getPhotoPath and in the share, wallpaper-chooser, direct setStream and legacy pre-9 branches. I am choosing equals("") over isEmpty() because this code still has a branch for SDK_INT below 9, and equals is available everywhere. The values come from the photo array and from getPhotoPath, which never returns null, so calling equals on them should be fine.

In the chooser branch, a cursor is queried to look up an existing media entry for the copied file, and then it is dropped without being closed. Cursors hold a window over the database, so that leaks on each wallpaper attempt. I will close it once the lookup-or-insert decision is made, guarded against null because the query can return null. I am closing it before the ATTACH_DATA intent is built because nothing after that point reads from it.

Both direct setStream paths open an asset InputStream and hand it to WallpaperManager. Neither closes it. I will declare the stream outside the try, close it in a finally block, and ignore an IOException from close. A close failure after the wallpaper call has already happened should not bring up a second failure toast. It also must not reset wallpaperPending, because success is signalled later by the broadcast. The existing catch keeps its behaviour: it clears the flag and shows the failure toast.

The sibling content activity has the same patterns and needs the same treatment. Its getPhotoPath check, its imageCursor and its legacy and fallback photoStream handling are being updated alongside this. Some of its comparisons, such as photoPath != "" and path != "" in the wallpaper branches, probably still deserve a look for consistency.

A test should pin down several things. An asset named without a dot must save with a ".jpg" extension and not throw, and a dotted name must keep its own extension, in both the wallpaper and non-wallpaper paths. An empty array entry must come back from getPhotoPath as an empty, unprefixed string, and the share and wallpaper actions must then skip it. On the setStream paths, the asset stream must be closed after both success and IOException. After the chooser lookup, the cursor must be closed.